The poster-loading code in the series detail runnable wraps its Glide request chain in an explicit ImageRequest3 downcast that looks unnecessary. It adds noise and suggests the builder returns a different type. The chain should read cleanly without changing how or when the poster loads.

The current code only acts when the HomeModernSeriesSection activity's isActive is true. It then builds a Glide request for posterUrl, sized with override(300, 120), and casts the result to ImageRequest3. It attaches an ImageLoadCallback with code 22 and loads the image into requestOptions. The cast is probably redundant because the builder methods, load and override, likely already return the concrete ImageRequest3 type. I still need to confirm that declared return type, because dropping the cast only compiles if it is true. I am removing the cast outright. Keeping it or hiding the chain behind a helper would leave the misleading signal in place.

At runtime the behaviour does not change. The isActive guard, the 300 by 120 size, the listener and the target all stay the same. The only difference is that a checked cast is no longer performed. The same redundant ImageRequest3 casts appear at other Glide call sites. These include the backdrop, thumbnail and episode-image loaders, so I am clearing them in the same pass to keep the pattern consistent. The main check is that everything compiles. A test should then confirm three things: the poster still loads only while the section is active, the request is sized to 300 by 120, and the callback is still wired.